The notification tests are still labelled with job codes: J38 and J39 in the class comment, j38_ and j39_ prefixes on the test names, section banners per job, and a J37 reference in a helper's comment. The same codes appear across the journal, settings and list job tests. They mean nothing to someone reading a test report or the source. Test names and comments should say what behaviour is checked without pointing to an outside numbering.

Today NotificationJobsTest carries the job numbering in several places. The class Javadoc lists "(J38, J39)". There are section banners "---- J38 ----" and "---- J39 ----", the tests are named j38_reminderShownAtItsTimeAndOpensTheAppointment and j39_activatedSubscriptionNotifiesAndOpensHome, and the notificationsFor helper's comment cites J37 for the notification settings screen. The rest of each name already describes the behaviour, so the prefix adds only a code that readers can't look up.

I want to strip the codes and leave the wording intact. I'll drop the "J38, J39" parenthetical from the class comment and the "J37" from the helper comment. I'll remove the two per-job banners, because without the numbers they would only say what the single test under each already says. I'll keep the "---- helpers ----" banner because it still separates something real. I could swap the codes for other descriptive labels, but the test names already do that job, so removal is cleaner. The journal, settings and list job tests need the same treatment so the naming stays consistent. In SettingsJobsTest the banners group several tests each, so there I'll keep the banners and just drop the codes from them.

No test body changes, so behaviour is untouched. The main risk is anything that selects tests by the old names or prefixes, such as a build filter or a document listing them. That still needs a search before renaming. Afterwards, running the suite should report the same number of tests, all passing under their new names.